Dropping files onto a tab or onto the main window turns each URL into a file in three separate places, and the copies already disagree: for a URL that is not a valid URI, the window uses the URL's path while the tabs use its file part. A dropped URL should name the same file wherever it lands.

In TabbedPane's drop handling, both the single-URL branch and the per-line String branch do the same thing: try `url.toURI().getPath()` so %-escapes are decoded, and on `URISyntaxException` (a raw space, for example) fall back to `url.getFile()`. Window's string drop does the same thing but falls back to `u.getPath()`. That mismatch is the drift I want to stop. I'll put one static `toFile(URL)` in UIUtil, since it already holds shared UI helpers, and have all three call sites use it. That lets TabbedPane and Window drop their `URISyntaxException` imports.

For the fallback I keep `getFile()`, as TabbedPane had it. For Window this means that an unparsable URL carrying a query string now keeps the query in the file name. That seems an acceptable price for one rule. `MalformedURLException` handling stays at the callers, and TabbedPane still reports "Unrecognized URL". Tests should check that an escaped URL such as one containing %20 decodes to a space, and that a URL with a literal space falls back to the raw text.